The shared coroutine body class, whose variant field selects the launch site that runs, uses Kotlin coroutine, Flow and Compose State types it never imports, so the file does not compile. It should build cleanly alongside the other suspend-lambda classes with the same dependencies.

This file holds one coroutine body for several launch sites, with variant picking which one runs. It refers to types it never imports: the suspend-lambda base with its Continuation and CoroutineSingletons machinery, Function2, CoroutineScope, Job, Flow, Compose State and Unit. Today it imports only SnapshotStateList, KotlinNothingValueException and NoWhenBranchMatchedException, so those names do not resolve. The other suspend-lambda classes have the same gap, and each needs its own import set.

I am adding single-type imports instead of wildcards so each file lists exactly what it uses. I should still check that none of the new names clashes with a same-named type already in the package. Callers and behaviour do not change. A compile of the module is the real test. A small smoke test that invokes one variant of this body would confirm it still resolves and resumes as before.